The Dagger injector classes for the presenters and activities still import the old support-library RecyclerView. They also implement an interface under the unclear short name `g`, and they expose `create` with that short name as well. The project is moving to AndroidX and a readable Dagger API, so these classes should use the AndroidX RecyclerView and Dagger's proper MembersInjector/Factory types.

LoanOrderListPresenter_MembersInjector currently imports android.support.v7.widget.RecyclerView. It declares itself as implementing `dagger.g<LoanOrderListPresenter>`, and its static `create` returns that same `g` type. The name `g` is unclear, and it is probably meant to be Dagger's MembersInjector. The class holds providers for the error handler, the application, the loan order list and the adapter, and it sets four fields on an existing presenter. The problem is that the support-library RecyclerView no longer matches an app migrating to AndroidX. Code that expects a MembersInjector also cannot rely on `g`.

I'm swapping the import to androidx.recyclerview.widget.RecyclerView. I'm also replacing `g` with `dagger.MembersInjector` in both the implements clause and the `create` return type. The constructor, the providers and the field assignments stay the same. Renaming only here would leave mismatched types elsewhere. So the sibling injectors need the same change: LoanOrderDetail, AutoLeaseSchemeList and AutoSubDriverList, the activity injectors, and LoanOrderListPresenter_Factory moving from `e` to `Factory`. LoanOrderListActivity also needs an injector. Any caller that still references `g` probably needs a look. A compile of the component graph, plus a test that `create(...).injectMembers` fills all four fields, would pin this down.